Several callers reach the app's composables through the ComposeScreens entry point with an explicit composer and the compiled parameter shape (changed and default masks), but ComposeScreens has nothing for a safe suspend call, a step's screen, or the own profile's main screen. Those callers cannot build or run until it has. They need working entries that forward to the real screens and call logic.

Today ComposeScreens only offers analytics helpers like trackOnboardingStep. Callers expect three more static members under it. One wraps a suspending block so that its value comes back as a result.Resource, a Success or a Failure. Another renders a step screen, a box of width by height dp with back and next, from width, height, callbacks, modifier, composer and two mask ints. The third renders ProfileMainScreen from a ProfileMainViewModel, an index, onAction, a three-argument content lambda, the composer and masks. I keep these entries thin. safeCall delegates straight to network.safeApiCall, so failure and cancellation handling stays in that one place rather than being copied. The two screens forward to stepScreen and profileMainScreen, which live in a new file that ChatScreens also uses. That way ComposeScreens.ProfileMainScreen and ChatScreens.ProfileScreenContent cannot drift apart.

The changed, defaults, index and content parameters are accepted but go unused. They only exist to match the callers' signatures, so I don't invent meaning for them. @JvmStatic keeps any Java-style callers working. A test should check three things. safeCall should give Success on a value and Failure on a thrown exception. The step screen should fire onBack and onNext from the cancel and next buttons. onAction should reach the profile route's Edit.